In CarouselScrollRange.getCurrentOffset, the fields layoutManager and mode are copied into one-letter or generic locals before use. This makes the offset logic harder to follow than it needs to be. It should read the fields directly, with no change to the values it returns.

getCurrentOffset copies this.layoutManager into a local named manager and this.mode into a local named i. It then switches on i three times and calls manager.getPaddingTop, manager.D0 and manager.getPaddingLeft. The name i suggests a loop counter, not a mode, so the reader has to map it back to the field. Neither local is ever reassigned. I intend to drop both locals and use mode and layoutManager directly.

I am not restructuring the nested switches. The inner switch on mode inside the outer case 0 can only take its case 0 path, so it is redundant. Collapsing it is a separate and riskier edit. Direct field reads give the same results as long as nothing changes those fields during the call, and that is probably the case here but still needs a check. The same copy-to-local cleanup applies in CarouselLayoutListener.onLayoutChange for kind and carousel. A test should pin down the returned offset for mode 0, and for a nonzero mode with D0 returning true and false.